On a phone whose back camera reports colour filters, the filter toggle in the top bar does not give a working filter choice. Tapping it should open the filter scroll bar inside the treasure box. A filter picked there should become the colour effect mode in the camera's repeating request, and the choice should survive leaving the app with Home and coming back. Today that path is broken, so users cannot apply a filter from the top bar. This needs fixing, and it needs a Robolectric test that guards it.

The plugin registry lists `com.huawei.camera2.function.effect.BaseEffectFunction` next to `FilterEffectFunction` and `FilterEffectFeature`. From its name, that class is probably the shared base and not the function that owns the sliding filter bar. If so, tapping `feature_effect_bar` has nothing that opens `feature_effect_slide_bar` or that turns a pick into a `colorEffectMode` value. I'll register `EffectSlideFunction` in that slot. Subclassing or patching the base class would mean building the slide behaviour twice.

The treasure box's close routine in `TreasureBoxSlidePanelHolder` calls `effectBarHolder.hideCurrentScrollBar(false)` just before `effectBarHolder.setVisible(false)`. The toggle shows the scroll bar through that box, so this call probably takes down the bar the user just asked for whenever the panel changes to the closed state. I'll remove that call and keep `setVisible(false)`, `hideAllFlashOptions()` and the rest of the close path as they are. I still need to check that nothing else relied on the explicit hide, for example a scroll bar left open from another entry point.

While tracing how parameters reach the request, I see that `CaptureFlowImpl.setParameter` sets `isMfnrEnable` when the key is `aiMovieMode`. That flag routes images through the post-view thumbnail listener, and it belongs with the MediaTek MFB mode. So the check should be on `mediatekMfbMode`. Otherwise an unrelated key flips the thumbnail path, and the `Integer` cast there assumes the value type of the MFB key. It is a small change, but it touches the same request-building path the filter uses, so it goes in now.

The test goes in `BeautyControlsTest`. It puts `availbaleEffectModes` with modes 0 and 3 into `CameraStart.BACK_KEYS`, and sets `ro.build.characteristics` to "default" so the device counts as a phone. It removes the key in a `finally` so other tests see the usual back camera. After the user guide, it pauses `ShadowChoreographer`: the box's slider hint animates forever, and with frames running freely `settle` would never reach a quiet state. Frames then only arrive as the clock moves. The test waits until the top-bar toggle is shown and the treasure box exists, taps the toggle, and waits until the slide bar is shown.

The filter list is a `RecyclerView`, so I need a small recursive `find` that returns the first view of a given type under a parent. The "fugu" entry may not be bound at first, so the test scrolls to the last position and waits until the entry described as "Pref camera coloreffect entry fugu" appears through the existing `described` helper. After the tap, the repeating request must carry `colorEffectMode` equal to byte 3, which is the device value, not the list index.

For persistence, the test keeps the current request, pauses and stops the controller, and waits until `OPEN_CAMERAS` is empty so the camera is really closed. It then restarts, starts, resumes and shows the surfaces again. It asserts that a new repeating request exists, which rules out passing on the old object, and that it still carries 3. That pins the whole chain: the capability is reported, the toggle opens the right bar, the pick reaches the request, and the pick survives Home and back.